When the screen's coroutine is cancelled while continuing payment for an unfinished custom pet order, the cancellation is caught and treated as a payment error. Cancellation should stop the flow cleanly and not be logged or handled as a failure.

Right now continuePayment wraps its work in a try with a broad catch on Exception. That handler clears pendingPurchaseState and logs "继续支付流程异常". In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed. It gets reported as a payment error, and the coroutine can keep running code after the catch as if nothing happened. That breaks structured concurrency.

I'll put a catch for CancellationException ahead of the generic one and rethrow it untouched. Every other exception still goes to the existing handler. The import comes from kotlin.coroutines.cancellation. I considered checking isActive inside the generic catch, but a dedicated rethrow is clearer. After this change, cancellation skips the state reset in that catch, so a test should show that cancelling mid-flow propagates the cancellation and does not log the error, while a normal exception still clears pendingPurchaseState.